The same YouTube video-id extraction (the "v" query parameter, falling back to the last path segment) is copied into GoodNewsFragment and several adapters. Any fix to how ids are read must be made in each copy. The thumbnail logic should live in one shared place so every screen behaves alike.

Right now GoodNewsFragment parses the story's URL with Uri.parse, takes getQueryParameter("v"), and falls back to getLastPathSegment when that is null. It then builds the img.youtube.com default.jpg thumbnail from the result. MainAdapter, FlipAdapter, VerticalPagerFragment, CarouselStoryPageAdapter and RelatedNewsAdapter carry the same few lines. HorizontalPostAdapter has its own private getYouTubeVideoId. Helper already has an id-extraction path with extractYoutubeIdFallback, but I don't want to switch callers to it here. Its behaviour for short links and other forms may differ, and I'd need to check it before relying on it. So I'll add a small public static helper in Helper that keeps the exact "v"-then-last-segment semantics and call it everywhere.

Once the call sites use the helper, the android.net.Uri import is unused in this fragment and in most of the others, so it comes out. HorizontalPostAdapter's private method also goes. Edge cases carry over unchanged. A URL with no "v" and no path still yields null, which makes a thumbnail URL containing "null". A test should pin down a watch URL with v=, a youtu.be short link, and a URL that has neither.